The sign-in tests each carry their own copy of the common user journeys: launching and waiting on the entrance, tapping an option by its label, filling and submitting a sign-in form, posting a web sign-in page, tapping a dialog button, and picking a Google account. Copies have drifted apart in name and shape, for example submit versus signIn, and a posted page returned as a raw string array. The journeys should live in one shared, consistently named helper used by every test, so fixes land once.

In the campus sign-in test, campusOption launches the device, passes 1000 ms to reach the entrance and taps the campus card option found through an option lookup. The form is then filled through a submit helper. For the SSO page, a postForm helper returns a string array, and index 0 is the URL the page ends on. Other tests do the same in their own ways. AppleSignInTest reads index 1 and cuts the bridge call out with Gson, GoogleSignInTest has a private signInWithGoogle, and DeleteAccountTest goes through a SignedIn helper. So the same step has several names, and the array indices carry meaning that nothing enforces.

I am moving these into one shared Steps class in com.daltafen.cpmobile and importing it everywhere. Here that means entrance(1000), tapText, signIn, and a Browser whose post returns an object with a named url field in place of [0]. I could leave each test's private helper in place and only rename it, but then the next fix would still have to be made in several spots. Behaviour must stay the same: the entrance wait stays at 1000, and the asserted screens, SignInStudentActivity and MainActivityV2, along with the AppConfig values, stay as they are. The assertions in this test pin that down. The other test files need the same switch in this change, and the old helpers should probably go once no caller uses them.